The circle post detail screen is hard to maintain because it talks to its libraries through short, unclear names rather than their documented APIs. Examples are the comment adapter, the popups, the Rx request chains and the status bar helper. Several imports, including the presenter and base classes, point at packages the rest of the code is moving away from. Neighbouring screens are being moved to the real library API names and shared base packages at the same time. This screen should read and build the same way, with the same behaviour for comments, likes, sharing, reporting and recommendations.

Today the screen calls its libraries through names that say nothing. In initData the status bar is coloured through h.j.a.c_2.a with a colour from d.j.b.a.b. The comment list gets its click handler by assigning an h_2.c_2 to the adapter's field g, and its method a receives an h_2. Items are read with o(position). Lists are replaced with E and extended with b. Every popup follows the same pattern: it builds a c_2, stores it in b_3, and shows the popup with r(). The network calls chain .b(YzbRxSchedulerHepler.handleResult()) into .a(subscriber), and loadPostDetail keeps its request in a variable typed e_2. Reading this means knowing from memory what each letter does. Some imports also point at old homes, such as com.base.lib.mvp.BasePresenter, com.base.lib.util.ToastUtils and a CircleHostPresenter under com.app.main.ui.circle.mvp.

The fix is to speak each library's own vocabulary. The adapter is a BaseQuickAdapter, so I'll use mOnItemClickListener with onItemClick, plus getItem, setNewData, addData and mData. The popups become PopupInfo, the popupInfo field and show(), with atView for the report anchor. The Rx chains become compose and subscribe on a Flowable. The status bar call becomes StatusBarCompat.setStatusBarColor with ContextCompat.getColor. BasePresenter and ToastUtils move to com.taltevan.base.common and app.util. CircleHostPresenter is imported from app.circle.listener. The neighbouring activity, the reply popup and the course fragment are taking the same steps, so the screens stay consistent.

I could route the popups through the XPopup builder instead. That would change how each popup is configured, which is more than a rename. So I'll keep the current shape: a plain PopupInfo assigned to the popup, then show(). The report popup keeps its atView anchor. The adapter listener also stays a direct field assignment rather than a setter, which keeps the structure line for line.

The logic itself must not move. The comment paging rule stays as it is. If mData holds more than 10 items, commentPage is size/10; otherwise it is 0. A page below 1 replaces the data, and anything else appends. The like toggle still flips likeState between 1 and 0, moves likeCount by one in matching direction, and then notifies that single row. A click on a comment the user wrote still deletes it; any other comment still opens ReportPop. The raw view ids 2131297417 and 2131297373 and the share anchor 2131297585 stay as they are. The comment above the paging rule still talks about rows going to "b" and "E". It is probably worth rewording to match the new names.

Some things elsewhere need checking. The relocated CircleHostPresenter must still have addSubscription, since the cast from this.presenter and the PostDetailObserver registration depend on it. handleResult must return a transformer that Flowable.compose accepts. PostCommentAdapter2 must really be a BaseQuickAdapter that exposes mOnItemClickListener and mData. PostReplyCircleCommentPopup is already moving to onCreate and XPopupUtils.getWindowHeight, which fits the popups opened from here.

Beyond a clean build, a test should pin down the comment paging. With 25 loaded items the page becomes 2 and new rows are appended. With 10 or fewer, the list is replaced. A like tap on a comment with likeState 1 and likeCount 5 should give 0 and 4, and the reverse should give 1 and 5. Tapping a row should open the reply popup for getItem at that position. The report popup should anchor to the tapped view for comments from other users.